In the Save branch of RuleAct's click handling, the local variable that holds the string resource for the warning toast is just called `i`. It sits next to other integer locals such as `i1`, so it is hard to tell what it holds. The name should say that it is the message shown to the user. Behaviour must not change.

In the Save case, `i` is assigned `R.string.a3` when the task name is empty. It is assigned `R.string.a4` when the name matches the value resolved through `resolveKeyH(EncodedStrings.reservedName())`. It is then passed to `showToastA`. A few lines later, `i1` is read from `guard34[13]` for the loop check. With two bare `i`-style names side by side, a reader can easily mix up a resource id with a guard value. I'm renaming it to `messageId`, which matches its only use as the toast's string resource.

The rename covers the declaration, both assignments and the `showToastA` call. I'll leave `i1` and the other locals alone, because their purpose is unclear and renaming them is out of scope. I should check that no other `messageId` is in scope inside this method so the new name doesn't shadow or collide with anything. The order of the checks, the early return on a successful save, and the toast contents stay the same. Any existing test of the empty-name and reserved-name toasts should still pass unchanged.